On the league detail screen on home, when the summary request fails, the pull-to-refresh spinner keeps spinning and nothing tells the user what went wrong. Also, if the summary comes back without user ranks, tapping the team logo crashes the app. A failed refresh should stop the spinner and show an error message. The logo tap should do nothing when that data is missing.

Today `onFailureAPI` in the summary request callback in `LeagueDetailFragment` is empty. So when the request fails, `swipe_rl` stays refreshing and the user gets no feedback. I'll stop the spinner there with `setRefreshing(false)`. Then I'll show the shared error banner, using the `ErrorLayout` helper on the `error_rl` view found from the root view, with the `please_try_after_some_time` string as an Error message. I use the existing banner rather than a toast because it matches how the home screen shows errors. The test expects `error_rl` to become visible with that text.

The `teamlogo_rl` click checks only that `leagueDetailParentModel` is non-null. It then calls `getUserRanks().getGame_unique_id()` and probably reads `getLeagueDetailModel()` too. A response without `user_ranks` therefore throws a null pointer. I'll extend the guard to require both `getUserRanks()` and `getLeagueDetailModel()` to be non-null, so the tap does nothing instead of starting `GlobuslLeagueActivity`. A test should remove `user_ranks` from the summary stub and check that the summary still renders, that the logo tap starts no activity, and that a refresh with the server stopped ends the spinner and shows the banner message.